The live-room game order tests have no coverage for following another viewer's bet. When someone else in the room places a bet, it should show up in the room's feed. Tapping that line should open the matching game's panel with the order ready in the room's order dialog. Confirming it should place the bet as the signed-in player's own order, with the player's stake, game and balance coming out right. This is a visible feature of the room, and I want a test that pins down the whole path from the broadcast message to the server-side order.

The test class has one helper, `openPanel(gameId)`. It creates the player "ann" with a balance of "20" and logs her in with a server session. It starts the room activity from the intent the app launches, then waits until `roomInfoNew` is set and the message manager reports `joined`. Only after that does it call `showGameDialog(gameId)` and wait for a game dialog whose view exists. That suits tests that open a panel directly. The following scenario is different: the panel has to open as a result of tapping a feed line, not because the test asked for it.

So I split the helper. A new `openRoom()` does the login, launch and join-wait and returns the `PlayerVideoSlideActivity`. `openPanel` calls `openRoom()` and then does what it did before, so existing tests keep their behaviour. I prefer this to copying the setup into the new test, because the join-wait is the fragile part and should live in one place.

To stand in for another viewer I connect a second MQTT client as "bob" and publish a "bet" message to "live/room/101". The payload carries gameId "L100", vipId "0", nickname "bob", and a `PlayerGameOrderDto` for "Quick Lottery". Its issue comes from `server.bets.issue(server.bets.period())` so it matches the current period. It has one product: bet type "B1011" ("Big"), betNum 1, payMoney 300. I serialise the payload with the app's own `gson`. That way the shape is whatever the app itself parses, and I don't hand-write JSON that could drift from the DTO. Publishing from a separate broker client keeps the path real: the app receives the message through its subscription, as it would in production.

On the app side I wait for the danmu adapter to hold a message starting with "bob bet on Quick Lottery". The feed line isn't really laid out under Robolectric, so I create and bind a view holder for that index against `danmuRecycler` myself and click its `itemView`. After the click I wait for `currentGameDialog` with gameId "L100" and a view. Inside that panel's child fragment manager I wait for the fragment tagged "LiveGameOrderDialogFragment". Then I wait for its view and click `placeAnOrder`. Each of these steps is asynchronous, so each one goes through `waitFor` rather than being assumed to be ready at once.

The test checks the server, not the UI. I note the order count first, then wait for a new entry at that index. It must belong to "ann", not "bob", be for game "L100", and have a stake equal to 3 once trailing zeros are stripped. Her balance must drop from 20 to 17, which shows the money really left her account. That rules out the bet being echoed back as bob's or only displayed. I clear `server.bets.orders` at the end so later tests start from a clean slate.

One thing probably still needs a look. The stake check assumes payMoney 300 with betNum 1 turns into a stake of 3, which suggests the amount is in hundredths, but I should confirm how the dialog converts it. The feed-line text and the dialog tag must also match what the app really produces.